The button view that tints its background logs its drawable-mutation checks through calls with opaque short names, such as `s_2.a(...)` and `t.a.a.d.a(...)`. Nobody reading the class can tell what these calls do, and the code depends on classes that are unclear and hard to maintain. The wanted outcome is the same debug output, whether each drawable can be mutated safely plus the background description, produced through the standard AppCompat drawable utility and the project's normal logging library, so the view stays readable and maintainable.

Right now the constructor and the tinting loop call `s_2.a(drawable)` to get a boolean about whether a drawable can be safely mutated. They pass the resulting string to `t.a.a.d.a(...)`, which works as a debug logger. The same pattern shows up three times: for `mBackgroundDrawable` after it is read from the styled attributes, for each `outerDrawable` in the `DrawableContainerState` children, and for the inner `GradientDrawable` taken from a `LayerDrawable`. The names say nothing, and the import `f.b.i.s_2` is unclear. Judging by its use, it is probably the appcompat `DrawableUtils` check.

I'll replace the check with `androidx.appcompat.widget.DrawableUtils.canSafelyMutateDrawable` and the logger with `Timber.d`, which keeps each message string as it is. I'm not writing a local helper. The AppCompat method already captures the platform quirks around mutating container drawables, and Timber matches the logging style used elsewhere. One thing needs a look: `DrawableUtils` is annotated as restricted to its library group in some appcompat versions, so lint may flag it. If that happens I'll suppress the warning locally or keep the check behind a debug path. I also need to confirm that appcompat and Timber are declared dependencies, and that a Timber tree is planted in the application class, or the logs go nowhere. Other files that still use the `t.a.a.d` logger should probably move over too.

Behaviour has to stay the same. The tint and corner-radius updates through `mutate()` don't change, and the logs still dereference `mBackgroundDrawable`, so a style that supplies no background still fails as the comment warns. A test should inflate the button with a state-list background, set a color, and check that the last child's `GradientDrawable` carries that color and `mBackgroundRadius`.